When exporting files by label, the temporary working folder under the download directory is left on disk if building the Excel workbooks throws. Separately, if zipping fails, the error is only logged and the caller goes on to return the archive path as though it worked. The working folder should always be cleaned up, whether the export succeeds or fails. A zipping failure should surface to the caller instead of being hidden, so broken exports are not handed out as finished.

Right now the process method creates zipDir under getDownDir(), then calls createExcelFromDataMap, zipFile and FolderUtil.deleteFolder one after another. An exception from workbook creation jumps past the other two, so the folder stays behind. zipFile catches every Exception, logs the class and message, and returns normally. The delete then runs and process returns zipDir plus getCompressionType() even though the archive may not exist or may be broken. The fix has two parts. I'll wrap workbook creation and zipping in a try whose finally block deletes the folder, so cleanup happens on every path. And zipFile will keep its log line but rethrow a RuntimeException with the original exception as its cause.

I'm choosing to rethrow rather than have zipFile return a boolean that process checks. Any failure, from either step, then travels the same way through the finally block, and callers see a real exception instead of a path to a missing file. The comments on process and zipFile need updating to describe the new flow. Callers of process, and any other callers of zipFile, probably now get a RuntimeException where they used to get silence, so they still need a look. A test should force createExcelFromDataMap to throw and assert the folder is gone. It should also force a zip failure and assert that process throws and the folder is deleted.